On the login screen, tapping the eye icon to reveal the password does not show the password properly as plain text. Toggling it back works as expected. Users should be able to see what they typed when the eye is open, and the same fault in the message fragment's login form should be fixed too.

In the eye-icon click handler, isOpenEye is flipped and the icon swapped. The hide branch sets login_et_password's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag without a class is not a meaningful input type, because the class bits end up zero. The field then probably stops behaving as a normal text field, and the keyboard and display can act oddly. The fix is to give the show branch the same TYPE_CLASS_TEXT base the hide branch already has.

I could switch to a transformation method instead. But matching the existing hide branch keeps both states built the same way and changes the least. MyMessageFragment has the same toggle with the same bug, so it needs the same correction. A test should toggle the eye twice and check that the input type includes the text class in both states. The cursor position after toggling is worth a look too, since resetting the input type may move it.